The category summary binding, like its sibling binding bases, still extends a ViewDataBinding from the app's own app.binding package. It should build against the standard androidx.databinding base, which expects a different constructor argument order, so all binding bases share one consistent parent.

CategorySummaryBinding imports ViewDataBinding from app.binding and calls super(9, _root, _bindingComponent), with the local field count first. The sibling bases are in the same state. Some import that class. Others extend r2.q_2 directly, and StringFieldsBinding imports r2.ViewDataBinding. All of them use the count-first order. Moving to androidx.databinding.ViewDataBinding means the super call has to follow that class's order: binding component, then root, then count. I want to switch the import and reorder the call here, not wrap or adapt the old base. The generated subclasses probably already assume the androidx contract. Keeping a parallel base would only leave two hierarchies.

The value 9 has to stay with the count parameter. Swapping the order must not silently move it into the component slot. The nearby comment says the 9 goes first, so it is now out of date and needs a look. The other binding bases change the same way. Any remaining users of app.binding or r2.q_2 still need checking. A test should build this binding and confirm that the base reports nine local fields and keeps the given root.